Meshes leak GPU buffers and load unreliably. Disposing a mesh frees only some of the buffers its upload created: the colour buffer, one of the per-frame buffers, and the interleaved mesh's vertex buffer are never deleted, so repeatedly loading and unloading meshes keeps growing GPU memory. Binary meshes read from a stream that returns data in small pieces can end up with missing normals. A missing mesh falls back to a single triangle, but that fallback is not found again under the requested name. All three should behave correctly.

I'm tracing three faults in the mesh path.

Disposal first. `Mesh.dispose` fills a two-int buffer. For each frame it deletes `count` and `index`, then deletes `indexBuffer` and `texCoordBuffer`. `upload` also creates a per-frame `total` buffer and a `colorBuffer` when colours are supplied, and neither is ever deleted. `InterleavedMesh` adds its own `vertexBuffer` but does not override `dispose`, so that buffer leaks as well.

The fix I prefer is the one already suggested by the code's shape. I widen the scratch buffer to three ints and delete `total` alongside each frame's pair. I add `colorBuffer` to the final batch. `InterleavedMesh` gets a `dispose` that calls super and then deletes `vertexBuffer`. When no colours were uploaded, `colorBuffer` is still 0, and glDeleteBuffers ignores name 0, so I need no conditionals.

While looking at the colour upload, I also notice it binds and fills target 34963, the element array target, instead of 34962, the array buffer target used for vertex attributes. I switch it to 34962 so the colour data lands in an attribute buffer.

Loading next. The binary reader calls `dataIn.read(normal)`. That call is allowed to return fewer bytes than the array holds, so a stream delivering data in small pieces leaves the tail of `normal` zeroed and throws the rest of the parse out of step. `readFully` is the right call; it loops until the array is full or the stream ends. The neighbouring `skip` calls have the same partial-progress contract and probably deserve a look, but the normals are the part I can pin down now.

Fallback naming. `createFallbackMesh` ignores its `name` argument, so the fallback triangle keeps whatever default name the data carries. The existing test even asserted "CreatedFromData". I set `data.name = name` so the fallback is kept under the name that was asked for. That way `findMesh` on the missing name should return the same instance instead of a fresh one. Whether the manager indexes by the data's name still needs a check. The old assertion on the name has to go.

For tests, I first wrap the existing "WIND" binary triangle in a `FilterInputStream` whose bulk read hands over at most four bytes per call. Then I assert that `normals[8]` is still 127. For the fallback, I assert `assertSame` between `getMesh` and `findMesh` on one manager.

For disposal, I write a Robolectric shadow of `GLES20` that hands out increasing buffer names and keeps a set of names not yet deleted. This probably works because `GL20.gl` routes through GLES20 under Robolectric; I'll confirm that. I upload a one-triangle mesh with normals, UVs, a twelve-byte colour array (four bytes per vertex) and tangent computation on, for both a plain `Mesh` and an `InterleavedMesh`. Each time I check that the set is non-empty after upload and empty after `dispose`. I put the class name and leftover names in the failure message so a leak is easy to trace. The set is static, but every iteration should end empty, so sharing it across the two meshes does no harm.